The view-binding classes, such as LeagueHeaderView_ViewBinding, look up their views through a helper whose names, a_2.b and a_2.a, are unclear and don't say what each call does. The bindings should use readable, clearly named lookups so they are easy to follow and maintain. Binding behaviour must stay exactly as it is.

Right now LeagueHeaderView_ViewBinding imports butterknife.a.a_2 and assigns leagueName, countryFlag and countryName through a_2.b. Each call passes the source view, a resource id, a field label such as "field 'leagueName'", and the expected class, TextView or ImageView. Going by those arguments, b is probably the required, type-checked lookup. Elsewhere a_2.a takes no class and probably returns a plain View. Nothing in the names says any of this. I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for the untyped one. The arguments stay the same, so the ids, labels and types don't change.

This isn't limited to one file. LeagueHeaderViewHolder, RacingMyTeamsEventHolder, ParticipantViewHolder, SportSectionHolder, HeaderViewHolder, LineupFieldHolder, MatchHistoryCurrentViewHolder and probably more bindings need the same swap. Any remaining import of a_2 will leave that binding on the unclear names. A test should inflate each layout and check that every field is bound to the expected view type. It should also check that a missing id fails with the field's label in the message.